The hand-written navigation direction classes in the project details screen don't build. Each action class implements NavDirections with Kotlin property overrides of actionId and arguments. The NavDirections interface the project compiles against doesn't expose them as overridable properties, so the compiler reports members that override nothing and required members left unimplemented. These classes should implement the interface as it actually stands, so that edit project, pour details, add pour, scan gateway code and edit gateway all compile and navigate again. Every action must keep its existing id and argument keys.

Every private action data class here, from the edit project action through to the gateway form action, declares override val actionId set to an R.id value. Each also declares override val arguments with a custom getter that builds a fresh Bundle and puts the constructor values under fixed keys such as "projectUUID", "pourUUID" and "modal". That shape only works if NavDirections is a Kotlin interface with properties. The navigation artifact on the classpath is probably an older one, where NavDirections is a Java interface with getActionId() and getArguments() methods. Kotlin won't let a property override a Java getter, so none of these classes satisfy the interface. The navArgs import that now comes from androidx.navigation.fragment also points to that older fragment-ktx API, though I should still check the declared dependency version.

I could move the dependency forward instead. That would touch much more than these directions classes, and the sibling directions files for pour form, projects list and pour details have the same problem anyway. So I'll override getActionId() and getArguments() as functions in all of them and keep the bodies as they are. The Bundle is still built on every call, so callers never share one instance. Keys and put calls stay unchanged, including writing a null pourUUID as a null string. In the gateway action, the Parcelable-before-Serializable class check on FormType stays too. Only the member declarations change, and the data-class constructors and defaults such as modal = true are left alone.

A test should build each action through the public factory functions and assert two things. First, that getActionId() returns the expected R.id. Second, that getArguments() contains exactly the expected keys and values. That includes the null pourUUID case for the add pour action, where the key is present with a null value, and the enum FormType stored as Serializable. It should also check that two getArguments() calls return distinct Bundle instances.